PrefsSupplier is hard to read. Its field holding the preferences object is called just "field", and it passes a bare 0 as the SharedPreferences mode with a comment explaining that 0 means private. I want the code to say what it means directly, without changing what it supplies.

PrefsSupplier is a Function0 that switches on kind. Kind 0 returns the SharedPreferences obtained from the held BaseSharedPref's context under getPrefName(), opened with mode 0. Any other kind returns an editor from getSharedPreferences().edit(). The held object lives in a public final field named "field", which tells a reader nothing. The literal 0 only makes sense because of the comment beside it.

I'll rename the field to pref, matching the constructor parameter, and pass Context.MODE_PRIVATE. That needs an android.content.Context import, and the comment can go. Behaviour stays the same, since the comment itself says mode 0 is MODE_PRIVATE. The field is public, so any code that reads PrefsSupplier.field still needs a look and would have to use pref instead. A small test should pin that kind 0 still returns the preferences for getPrefName() and any other kind still returns an editor.